The UI tests edit the stub server's shared data store by hand: they insert brands, goods, photos, second-hand items and buy requests, or strip lists down. Then each one restores the data itself in try/finally blocks. This cleanup is noisy and easy to get wrong. Missing it, or putting a row back the wrong way, leaks data into later tests and makes results depend on test order. Each test should start from the same seeded data without undoing its own edits. Small helpers that several test classes need, such as scrolling a list to its end, should be shared.

Right now the brand tests guard their edits to `server.store` by hand. `brandWallGroupsBrandsUnderTheirCategory` inserts a long brand name and removes it in a finally block. The goods-refresh test removes its inserted row partway through. `secondHandPagesAndKeepsTheListUntilRefreshed`, `shakeResultsOpenTheGoodsOrShowNone` and `photoAlbumPagesRefreshesAndKeepsItsFirstPage` copy whole lists into a saved `ArrayList` and then clear and refill them at the end. The buy and company tests follow the same pattern. Every new test that touches data has to repeat it. Any test that forgets, or restores the wrong object, changes what the next test sees.

The real cause is that the store lives across tests. I would rather have the shared base class, `AppTesting`, give each test a freshly seeded store, probably by resetting or rebuilding it before each test. Then isolation becomes a property of the harness and not of each test's discipline. Another option is to keep the per-test restores and factor them into a "with saved list" helper. That still leaves every author responsible for naming the right tables, and it would not have covered the mid-test `remove` of id 24 from `secondHands` or the `retainAll` on goods unless each was wrapped too. With a fresh store per test, every try/finally can go, and the test bodies lose a level of nesting.

Once the cleanup is gone, some mutations stay in place for the rest of the test, so I have to check that later steps still hold. In the goods test, the "管道泵ISG50" row now remains while the test clicks "IS80-65-160离心水泵" and opens the sell page. That click targets a different row, so it should be unaffected, but the sell-page assertions that follow still need a look. In the second-hand test, the removal of id 24 and the following pull already expect the list to change, so nothing changes there. In the shake test, `retainAll` and then `clear` on goods were always meant to last for the rest of that test.

The local `bottom(ListView)` helper sets the selection to the last non-footer row, idles 50 ms and always returns true. It is only visible inside this class. I will move that behaviour into the base class as `showLast`, since other list tests need it too. In the `waitFor` callable I will call it as a plain statement and then return the `findText` result. That reads more honestly than `bottom(list) && ...`, which relied on the always-true return. While in here I will also tidy the imports: `Field` and `Arrays` become plain imports and lose their inline qualified names, and `ArrayList` and `List` are dropped.

The same cleanup runs across the other test classes. The buy test's demand list and the company test's paging lose their save/restore blocks. The company test's raw `drag` calls become the shared `pull`, so refreshes go through one helper. Imports that become unused there, such as `ShadowDialog`, `AlertDialog` and `ListView` in the buy test, should be removed. Dialog and login helpers that several classes use can move into `AppTesting`.

The thing to pin down is order independence. A test that inserts, removes or clears store rows must leave no trace in the next test, whichever order JUnit runs them in. Running a data-mutating test such as the second-hand paging test before the brand wall test, and the other way round, should give the same results. The existing assertions on counts, for example 20 then 25 photos and the "查看更多" footer disappearing, then check that the fixtures each test starts from are the seeded ones.